AppUtils resource helpers are called through oddly suffixed names such as getColor2, getString2 and getInteger2, even though there are already plain-named helpers like getStringRes and getDimensionPx. Callers should use one consistent, plainly named set of helpers, so the API is easier to read and less confusing.

In VideoCollectionAdapter, three places get text colours through AppUtils.getColor2: the loading state of durationView, its normal line-one colour, and the status colour. The same suffixed helpers appear across the app, in the referral screen, sync folders, the loading view holder, photo details, ChoiceDialog and VideoScreenActivity. That last one also uses getString2 and getInteger2. The reason for the "2" is unclear, and it sits next to clean names such as getDimensionPx and getStringRes. I will settle on getColor, getInteger and getStringRes.

This is a rename of call sites only. Arguments and behaviour stay the same. I still need to check that AppUtils exposes getColor and getInteger with a (context, resId) signature. If a getColor already exists with different semantics, I need to confirm it resolves the same colour. Every remaining caller of the suffixed names has to be updated, or the old names kept until all are gone. The build compiling cleanly is the main check. A test could assert that the adapter's status and duration colours match the resource values.